The share-vendor screen in the seller app has fallen out of step with the shared code around it. The base fragment, its view model, the list layout binding, the loading helpers, the share and poster dialogs, the generated navigation directions and the result-passing helpers now use different names, so this screen no longer builds. Nothing it does should change: loading, retry, copy link, poster menu, QR dialogs, logo download and the refresh after poster settings change. The order list also opens this screen through a `go` entry point that does not exist yet, and it needs one.

The fragment still calls the older surface. It overrides `setupRecyclerView` and uses `binding.rv`. It observes `viewModel.resultLiveData` and reads vendor data through `viewModel.getVendorInfo()`. It passes the link on with `adapter.setWapUrl`, listens for the poster-settings result with `observeEvent`, and opens the QR dialog with `showQrPosterDialog` and an `onInitPoster` callback. All of these have been renamed elsewhere. The poster-settings screen now sends "tag_update_poster_setting" with `postResult`, and the title screen does the same for its own key, so this side has to receive it with `observeResult` under the same key string. Otherwise the refresh and the reopening of the poster menu stop working without any error.

I want a straight rename pass and no adapter shims. Keeping the old names through wrappers would leave two vocabularies in the module. The other screens are already moving to the new ones, such as `initData` and `observeEvents` in the poster and title fragments. So the override becomes `setupViews`, the view is `binding.list`, the LiveData is `vendorInfoResult`, and the getter becomes the `vendorInfo` property at all five call sites: copy link, the menu, the QR dialog, the share channel handler and the success observer. The adapter method becomes `setShareLink`. The dialog calls use the new builders, `vpConverter` on the poster dialog and `showShareDialog` with `viewPagerInit` for the QR one. `resizeUrl` is now called as a plain function with the URL as its first argument instead of as an extension.

One line deserves more care than a rename. On success the code calls `bindingOrNull?.rv?.orDefault()`, which comes from a `ktx` import and probably never cleared the loading overlay. Now that `showLoading` and `hideLoading` both come from `app.navigation`, the success branch should call `hideLoading()` on the list, so the loading state set in `loadData` or in the retry path is actually dismissed. `showRetry` keeps the same arguments: the error icon, "网络有点不给力啊~", the page background colour and "点击重试". Its retry lambda still shows loading and then calls `loadVendorInfo`. `launchOnLifecycle` needs an explicit import from the base library.

For navigation, the generated direction for this destination is exposed as `SellerDirections.actionOnly2131231107()`. The name is unclear, but it is the one the directions class provides, so `navigateToDestination` uses it and keeps the null-controller no-op. I'm adding `go(navController)` as a one-line delegate because the order list calls it by that name. Delegating means there is still a single navigation path.

The edge cases stay as they are. Every vendor-info read is null-guarded. The menu and the QR dialog return early. The share channel handler exits only its labelled lambda, so the dialog still shows. After poster settings change, the menu reopens only when `requestVendorInfo()` returns true. The poster pages still depend on both QR codes being non-empty. I still need to check that the list's binding id really is `list` in the layout, and that the adapter and the dialog helpers have the signatures I'm assuming.

Tests should cover the following. A successful load hides loading and fills the adapter with the share link and the items. A failure shows retry, and tapping retry shows loading and calls `loadVendorInfo` again. A posted `true` on "tag_update_poster_setting" triggers a fresh request and reopens the menu only on success. `navigateToDestination(null)` and `go(null)` do nothing, and `go` lands on the same destination as `navigateToDestination`.